In the address chooser, overlapping requests can leave the list and page counter wrong. If a pull-to-refresh and a load-more are both in flight, a response may read refresh state that has since changed. This can clear or duplicate items, or step the page back twice. Each response should act on the state it was sent with.

Right now `requestAddr` reads the shared `isRefresh` field inside its async callbacks. The success path clears `items`, `addrItems` and `stageItems` whenever `isRefresh` is true at that moment, and `onFailure` decrements `pageNum` when `!isRefresh && pageNum > 1`. Both read the field when the response comes back, not when the request was sent. So a load-more response that arrives after a refresh started can wipe the lists, and a refresh response can append instead of replace. A failed load-more can also roll back a `pageNum` that a newer request has already changed.

I'll capture `isRefresh` and `pageNum` into finals when the request is built. Success will use the captured flag. On failure, I'll decrement only if the request was a load-more and `pageNum` still equals the page it sent. That stops a stale failure from undoing a newer request's page. A test should fire a refresh and a load-more together, then check the list contents and `pageNum` after each one finishes or fails.